On the TV box, My List draws its rows with its own simple row list instead of the rows engine the other main screens use. As a result it behaves differently: no preview of the focused item above the rows, focus and key handling unlike the home screen, and different spacing. My List should look and move like the other main screens, with the same focus, preview and key behaviour. Its data arrives as one complete list rather than page by page, so that should still work. Clicks must still open the right movie, TV show, channel or live event.

Today StbMyListMainScreenVerticalGrid builds a remembered onItemClick that switches on the row's SourceDataType. Favorite and purchased movies go to rememberMovieItemClick, TV shows to rememberTvShowItemClick, channels and purchased TV to rememberTvItemClick, and purchased live events to liveEventsItemClick. It then hands the CommonRowsDataModel rows from gridContent to StbMainScreenRows with the grid requester and the initial row and in-row positions. That renderer lives in the home-screen rows file and is built on a TvLazyColumn with its own cards, so My List gets none of the behaviour the Mina-based engine gives the main screens: fake focus, the focused preview, key routing and shared dimensions. The existing Mina entry point, StbBaseMainMinaScreenContent, is built around a paging source, and My List has a ListDto that is already complete.

Forcing the list into a paging source just to reuse that entry point would add machinery for no gain. Instead I add a non-paging sibling next to it that takes the ListDto directly. Like the paging variant, it registers the grid requester with LocalNavBarController on every recomposition, then delegates to StbBaseVerticalRowsMinaGridFakeFocus. My List then calls it the way the home screen does. A remembered ContentItemSource built from the context and the four click handlers replaces the hand-written type switch, so the per-type routing for My List needs to be checked there. The preview slot shows StbRowsFocusedPreview with the preview data, and key events go to onExternalKeyEvents. Whether the focus preview is allowed comes from IsFocusPreviewEnable, which I expect already exists here. Carousels are off and there is no auto-scroll, since My List rows are static. isNeedHideOther always returns true, and isNeedTopAlignForSecondPosition is false. Dimensions come from StbMainScreenVerticalGridDimensions using the screen height and density read from LocalConfiguration and LocalDensity.

Once StbMainScreenRows stops being the renderer, the home-screen rows file can drop its TvLazyColumn and card imports. Any other callers of StbMainScreenRows probably still need a look before it goes. The content item, the isNeedHideOther, carousel and auto-scroll lambdas and the dimensions are all remembered without keys, like the old onItemClick. That matches current behaviour, but it means they are fixed for the lifetime of the composition.

A test should check four things. First, each SourceDataType in My List still reaches its handler: movie, TV show and channel favorites and purchases, and purchased live events. Second, initialRowPosition and initialInsideRowPosition restore focus to the right card. Third, the nav bar controller receives the grid requester. Fourth, a preview appears above the focused row and no carousel or auto-scroll starts.